The single-argument callback classes name their `invoke` parameter `p1`. That name says nothing about what the parameter holds, and doc comments refer to it as well. A reader has to check every `when` branch to see that it is just the incoming value. Give it a plain, descriptive name, and use that same name in every such callback so they read alike.

In RequestCallback, `invoke` takes one nullable value and casts it per `$id` branch. Branch 0 treats it as a Throwable and reports failure with a fallback message. Branch 1 treats it as a Response<AlarmDataResponse> for ActLoginExecution. Every other id treats it as a String passed to `h0_2.a`. The KDoc describes the contract in terms of `p1`. I am renaming the parameter to `arg`. The other name this code already suggests is per-branch names, but branches 0 and 1 already have those as the local `it` bindings. One neutral name fits a value whose type depends on the branch. The sibling callbacks (LoginEventHandler, ListenerAction, ErrorOrBooleanAction, MultiCallback, ResponseCallback, ResponseHandler) get the same rename, so they all use one convention.

Behaviour must not change. The casts, the ClassCastException on a mismatched argument, and the Korean fallback text all stay as they are. The KDoc has to say `arg` so it keeps matching the signature. These classes implement `(Any?) -> Any?` or `Function1`, so callers invoke them positionally and the rename probably breaks nothing. I should still search for any named-argument call `p1 =`. Existing tests for each branch should pass unchanged, which is what shows the rename changes nothing.